In the staff selection adapter used for seals, the `convert` method keeps the row's avatar view in a local variable called `imgHeader1`. No `imgHeader2` or other numbered sibling exists, so the "1" suggests there is a second header image when there is not. That misleads anyone reading or changing the method. The local should have a plain, descriptive name for the single avatar view. How each list type shows rows must stay exactly as it is: whether the avatar is visible, which image loads and with what default, and the name, department and phone fields.

Right now `convert` looks up `R.id.mRoundHeader` into a `RoundRecImageView` named `imgHeader1`. It then switches on `mType`. For TYPE_PERSON it shows the avatar, loads `item.getUserPic()` through `YqlUtils.getRealUrl` with `R.mipmap.default_head` as the default, sets the real name and hides department and phone. TYPE_SEAL_TAKE_MAN does the same but shows and fills department and phone. TYPE_OPERATOR hides the avatar, department and phone and shows `item.getRealName()`. As the comment says, a type outside 1 to 3 matches no case and only the selection mark changes. The only problem is the stray "1" on the variable name. It implies a pairing that the method doesn't have.

The fix is a pure rename to `imgHeader` at the declaration and at each use in the three cases. I considered renaming the view id `mRoundHeader` as well, since its "m" prefix reads like a field name. That id probably lives in a layout shared with other code, though, so changing it would reach well beyond this method. I'm leaving the id alone. Every call stays as it is: the visibility changes, the `ImageLoader.loadImage` call with its URL and default drawable, and the text setters. I'll make sure no earlier local in `convert` is already called `imgHeader`, so the new name doesn't clash.

Because this is a local variable, nothing outside the method can refer to it. Other files changing alongside this one should need nothing because of this rename. There's no new behaviour to test. A compile plus a quick look at each list type is enough: avatar shown and loaded for person and seal-take-man rows, hidden for operator rows, and department and phone visible only for seal-take-man.